On the diets screen, the modifier passed in by the caller ends up on the Next button as well as on the outer column, so tags, padding or other styling meant for the whole screen get applied twice. The caller's modifier should affect the outer column only. This keeps layout and test tags predictable, matching how the ingredient row and password field should behave.

Right now the diets screen builds the Next button's modifier by starting from modifier2, the caller's modifier, then adding fillMaxWidth-style sizing through f_2.c, the content padding, and vertical spacing. The same modifier2 is already on the outer column. So anything the caller passes lands on two nodes. A testTag would match twice, and padding or size constraints would be applied again inside the column. The comment above the call even says so. The fix is to build the button's chain from Modifier.Companion and leave modifier2 to the outer column. Its own sizing, padding and spacing stay the same. The onNext flag shift, (changed >> 6) & 112 | 3072, is unaffected.

The same mistake shows up in IngredientItem's description and in the password field's error text, so I'm fixing those in the same way. The tests there pass a testTag through the caller's modifier and check that onAllNodesWithTag gives a count of exactly one. A similar test for the diets screen would check that a tagged modifier matches a single node, and that the Next button is still laid out at the bottom.